The mine page fragment's private helpers are named for things they do not do. The method that looks up the views is called removeFailedPage. The one that fills in the version name and stored account details is called removeNoNetworkPage. The server profile request is called removeLoadingPage, and the logout routine is called logout2. Anyone reading onCreateView or the click handlers is misled about what each step does, and the comments that refer to these names make it worse. Each helper should carry a name that says what it does, with behaviour and call order left exactly as they are.

Today onCreateView inflates the layout and then calls removeFailedPage, removeNoNetworkPage and initListeners, in that order. removeFailedPage only calls findViewById for the avatar, phone, version, opinion and logout views. removeNoNetworkPage writes the app version name and the locally stored phone number from UserSession2.UserAccount into those views. At its end it calls removeLoadingPage, which issues ApiClient.getPersonalCommunityHome with the session phone number. The logout dialog's positive button calls logout2, which sends the server logout and then clears local state. None of these names describe the work, so the order comment in onCreateView is hard to check against the code.

I'll rename them to findViews, showAccountInfo, loadProfile and logout. Those names match what the bodies do, and the existing comments already describe them in those terms: view lookup first, then writing text, then the server request that saves the response. I could split things differently, for example moving the profile request out of the account-info method into onCreateView. But the comment there says the request deliberately starts only after the local fields are shown. Keeping the call where it is leaves that ordering guarantee untouched, so this stays a pure rename.

Comments that mention the old names have to follow the rename. Two do: the note in the account-info method that says the phone text is not refreshed after the later save, and the note on the dialog's positive button. The ordering comment in onCreateView doesn't name methods, so it stays as is.

The one edge case is visibility. removeLoadingPage is public, and its Javadoc points that out. Renaming a public method could break callers elsewhere, such as a parent activity or another fragment that refreshes the profile. I believe nothing outside this class calls it, but I still need to search the project for removeLoadingPage before renaming it. The other three methods are private, so only this class is affected. I also want to make sure the new name logout doesn't clash with anything inherited from CommonFragment. That still needs a look.

No behaviour changes, so a test should just confirm the existing sequence still holds. Views must be found before text is set. The version and stored phone number should appear when the view is created, and the profile request should start after that. Confirming the logout dialog should still run server logout and local cleanup. Cancelling or dismissing it should leave everything intact. A successful build confirms the renamed call sites resolve.